Many view lookups across the app cast the result of findViewById to the field's type, even though the lookup is already generic and infers the type. The casts are now just noise and produce redundant-cast warnings. The lookups should read cleanly, with the same runtime behaviour.

In RepostDetailActivity, the warning dialog binds tvYes and tvNo by casting dialogView.findViewById to CustomTextview. The generic helper findView casts findViewById to T, and its Javadoc calls that an unchecked cast. With the generic findViewById signature (probably the AppCompat/platform version in use), the return type is inferred from the assignment, so every one of these casts is redundant. I drop them, have findView return findViewById directly so inference supplies T, and reword the comment so it no longer mentions an unchecked cast. The point it still makes holds: a wrong T surfaces as a ClassCastException where the value is assigned.

Behaviour stays the same because the cast is still made, only implicitly at the assignment. The same cleanup applies to ImageFragment, VideoFragment, RepostAdapter and PlayerActivity. That includes PlayerActivity's calls through its own findView and its getParcelableExtra for InstaModel, which is also generic. This is not a behaviour change, so a build with no new warnings and the existing screens opening normally are enough to check it.